The resume helpers that live outside the resume delegate class do not build. The handler for resume option clicks and the handler for the upload button both work through the delegate instance. They need its analytics tracker, its rollup and apply-flow URLs, its "replacing resume" flag and its per-option click handlers, but the class keeps all of these to itself. Those helpers should be able to use the delegate directly, so that option clicks and upload clicks behave and are tracked as before. The delegate's internals should stay out of the module's public surface.

Today `ResumeDelegateImpl` keeps several things private: `analyticsTracker`, `isReplacingResume`, `applyFlowUrl` and `rollupUrl`, plus the option handlers `onPreviewOptionClicked`, `onChangePrivacyOptionClicked`, `onDeleteOptionClicked`, `onDownloadOptionClicked` and `onReplaceFileOptionClicked`. The option-click and upload-click logic now sits in top-level suspend functions that take the delegate as `impl`. They cannot reach any of these members. The option dispatcher should call `impl.onPreviewOptionClicked` and the other handlers directly. The upload-click helper needs `impl.analyticsTracker`, `impl.rollupUrl` and `impl.applyFlowUrl` for `ResumeButtonClicked`, and it must reset `impl.isReplacingResume` before it publishes `ShowFilePicker`.

I could move that logic back into the class, or add forwarding wrappers on the delegate. Both would leave the helpers pointless and add duplicate code. The class is already `internal`, so I'll widen just these members to `internal`. They become visible within the module and stay off any public API. `uploadJob` stays private because nothing outside needs it, and `resumeFile` is already non-private. The handlers keep their loose types: `(Any) -> Unit` for fragment events and `FlowCollector<Any>` for the privacy flow. That means the callers adapt, casting to `Injectable` and `ResumeUiState.ResumeState`. That cast is something I'll still check against what the handlers actually emit.

Tests should pin down several things. The option sheet is hidden before any branch runs. Each `ResumeOptions` value routes to its matching handler, and unhandled options only close the sheet. For the upload click, tracking happens only when it is not the starting action, with `rollupUrl` and `applyFlowUrl` passed as the page section. `isReplacingResume` ends up false, and `ShowFilePicker.INSTANCE` is published. Because these fields are now internal, tests can set `rollupUrl`, `applyFlowUrl` and `isReplacingResume` directly instead of driving them through earlier events.